The account tests are flaky. After a sign-up, a name edit or a newsletter switch tap, a test moves on as soon as the account state or the switch has changed. By then the page may not have finished. A sign-up or name-edit page that is still open can pop itself later and take away the login or profile page the test opens next. The newsletter test can finish before the backend has answered. These tests should wait until each step has really settled.

Right now the sign-up test waits only on account().isLogin(). The name test waits only until firstName and lastName are stored. The newsletter test waits only until the switch's checked state differs from what it was. Each of these conditions can come true before the screen's own follow-up has run. The sign-up and name-edit pages close themselves on the backend's answer, and that pop can land after the test has already opened the next page, so the wrong fragment goes off the back stack. The switch flips the moment it is tapped, so checking it says nothing about whether the request came back. A refusal would flip it back later, while the test is already done.

I'd rather extend the existing idleMainUntil conditions than add sleeps or extra idling. For sign-up and name edit, I also require that findFragmentByTag("SignUpFragment") or findFragmentByTag("EditUserNameFragment") returns null, which means the page has really popped. For the newsletter, I require that progress_bar_layout is GONE and that the switch still differs from its old value. That pins down that the answer arrived and was not a refusal. The tag strings need a check against how those fragments are actually added, because a wrong tag would make the wait pass right away. The other test classes are getting the same kind of settle-before-proceeding waits, except LiveVideoTest, which instead closes its screen after each test.